The view binding for the web screen looks up its back button, title, toolbar and web view through the app's own session utility class rather than the standard AndroidX view binding helper. This ties a plain layout binding to unrelated app state. It should depend only on the AndroidX view binding library, like the other screen bindings.

Right now ActivityWebBinding imports util.AppSession and calls AppSession.findViewById for iv_back, title, toolbar and webview in nested null checks. It sets id before each lookup so that a failure names the first view not found. The same AppSession dependency runs through the other binding classes, which use findChildViewById with a labelled missingId block. A binding class has no reason to know about a session utility, so I am moving every one of them to androidx.viewbinding.ViewBindings. Keeping a thin wrapper in AppSession would leave the coupling in place.

For this file I am swapping the import and the four call sites. The method name, argument order and the casts to ImageView, TextView, Toolbar and WebView stay the same, so the nesting and the id bookkeeping work as before. Unlike the other bindings, this file calls findViewById, not findChildViewById. I still need to check that ViewBindings offers that name in the viewbinding version the project uses. A test should bind a layout that lacks each id in turn and check that the failure names that id. It should also check that a complete layout binds all four views.